Pagelets can be tied to marketing objects: promotions, A/B test groups and campaigns. Nothing in our marketing tests checks that this works. The assignment strategies for these objects also need to be registered for the marketing cartridge, so that pagelet assignments reach them.

We want tests that confirm three things:
- A pagelet assigned to a promotion shows only while that promotion is enabled.
- A pagelet under an A/B test group shows only to sessions in that group.
- Assigning a pagelet to a campaign puts it under the campaign's target group, and removing the assignment undoes that.

The campaign's page-cache clear key should also carry the campaign's identifier.

The test class already drives scenarios through a `run` helper. It takes a sequence of textual steps such as set, create, eval, call and pipelet, and returns the resulting `PipelineDictionary`. A `PIPELET` prefix shortens the marketing pipelet names. The existing tests cover things like cache schedule values (`CacheHour` 2, `CacheMinute` 45). Nothing exercises pagelets against promotions, A/B test groups or campaigns. On the module side, I am adding a `MapBinder` entry for `AssignmentStrategyCtnr` under "bc_marketing", bound to `MarketingAssignmentStrategyContainer`, plus a binding of `CurrentAffiliateBOProvider` to a new implementation. I want these tests to pin that wiring down from the outside.

All three scenarios need the same preparation:
- an application with an application-based pagelet model repository
- a site and an org domain
- a locale
- a pagelet definition looked up by qualified name (app_example:example.pagelet2-Layout)
- a created pagelet

After that, Domain is switched back to the org. I am putting those steps in a shared `PAGELET` array rather than copying them three times. A small `runOnPagelet` helper prepends "set ID" with a per-test identifier and appends the scenario's steps, all still fed through `run`. Separate IDs (tMvPromotion, tMvABTest, tMvCampaign) keep the fixtures of the three tests apart. Building a new harness would duplicate what `run` already does.

For the promotion case, I need:
- a promotion with dates spanning now and `Enabled` true
- the promotion assigned to the application
- the pagelet assigned to it through `PageletPromotionAssignmentFactory` for the site
- a shopper on the session who is added to the promotion's target group

The shopper step matters: without it the filter would probably deny for the wrong reason. The visibility filter is evaluated once with the promotion enabled and once after `setEnabled(false)`. That gives ACCEPT and then DENY in one run, so the test proves the filter follows the flag rather than just returning a constant.

The A/B test case is the fussiest. I create a test with participantRatio=100 and two groups, normalize the ratios to sum 100, and assign the test to the session, so the session is certainly a participant. The pagelet goes under group B only. I then put a list of current group UUIDs on the session under "T_CurrentABTestGroupUUIDs". I evaluate the filter with B's UUID, then clear the list and evaluate again with A's. Expected results are ACCEPT for B and DENY for A. That pins the edge case of a participant in the same test but the wrong group. Whether the filter really reads that session key still needs a look in `PageletABTestGroupVisibilityFilter`.

For campaigns, `PageletCampaignAssignmentFactory` should yield an assignment whose user group ID is "CAMPAIGN_T-CAMP-MV". Deleting the assignment should take the pagelet's user group assignment count from 1 to 0, which I check as `List.of(1, 0)` so both values show up in one failure message. `CampaignPageCacheClearKeyProvider` should return a clear key whose keywords print as "[T-CAMP-MV]". Its own `getKeywords(Campaign)` should return two entries. I assert that count without asserting their contents.

One detail on the assertions: the dictionary's `get` is generic. Passing its result straight to `String.valueOf` could pick the `char[]` overload, so I cast to `Object` first. That way the ACCEPT and DENY comparisons work on whatever decision type the filter returns, without tying the test to its class.